Tests on the shared test base class can start the main activity, but they only get back the activity instance. Some tests need to drive the activity's lifecycle after launch, for example pausing, resuming or recreating it. Tests should be able to get the activity's controller, so the home screen and its settings can be tested across those transitions.

Today launchApp builds IeltsMainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller right away, idles the main looper, and returns only the activity. The ActivityController is dropped, so a test that wants to pause, resume, recreate or destroy the home screen has nothing to call those steps on. The new home-screen tests probably need that, for example to check what shows after returning from a finished test or after a setting or remote-config change.

I'll add a protected static launch() that does the setup and the looper idle and returns the controller. launchApp() then becomes launch().get(), so the existing callers keep the same behaviour and the looper is still idled before the activity is handed back. I'm not copying the build-and-idle sequence into each test, so the looper step can't be missed. This needs the ActivityController import. A test should pin down that launchApp still returns a fully idled activity, and that the controller from launch can resume the activity after pausing it.